The location search suggestions read recent locations through a wrapper whose name and API describe a database wrapper rather than what it is for. The wrapper is being replaced with a clearer recent-locations cache, and the suggestion fetcher must keep returning the same recent locations from it.

Right now `DbSuggestionFetcher` runs an `AsyncTask` whose `loadSuggestions` calls `ZLocationDBWrapper.getSuggestions()` in the background and returns the resulting `List<ZomatoLocation>`. The wrapper in the `reviewdraft` package is being reshaped into `LocationCache`, with `loadRecentLocations()` as the read entry point. This fetcher is one of its callers, so I only need to swap the import and the call. The background threading stays as it is, because the comment notes the read hits the database and `doInBackground` keeps it off the main thread.

I'm keeping it a straight swap and not restructuring the fetcher. The surrounding callback flow is probably unaffected. I still need to check that `loadRecentLocations()` returns a non-null `List<ZomatoLocation>` in the same order as before, so callers see identical suggestions. Other users of `ZLocationDBWrapper` across the project also need updating. A test should check that the fetcher delivers exactly what the cache returns, including an empty list.